The time-filter screen is opened from several places, and each caller hard-codes its own number for the request code. In PlayFragment the code 103 is written both where TimeSelectionActivity is launched and where onActivityResult checks the result. These numbers can drift apart from the cases that TimeSelectionActivity switches on when it sets the calendar range. Callers should refer to the codes that the time screen itself defines, so the screen and its callers stay in step.

Today PlayFragment starts TimeSelectionActivity with the literal 103, both as the "requestCode" extra and as the request code for startActivityForResult. In onActivityResult it checks the same 103 together with result code 102. TimeSelectionActivity reads that extra and switches on it to choose the calendar range, and it already defines TIME_SELECT_REQUEST_CODE_PLAY as 103. The two ends agree only by coincidence. I will point PlayFragment's launch and its check at that constant, so the extra sent and the request code received cannot diverge. The value stays 103, so the behaviour does not change.

The sibling screens get the same treatment: WaitFragment, DoingUnDoActivtiy and SearchWorkActivity move to the named constants as well. The instance field in TimeSelectionActivity has a confusing name, TIME_SELECT_REQUEST_CODE, and I will rename it to requestCode. I am leaving the result code 102 as a literal for now, because there is no constant for it yet. A test should confirm that selecting a time range from PlayFragment still updates serviceBegin and serviceEnd and restarts the search from page 1.